The selected-vacancies list adapter still calls opaque RecyclerView members: `ew`, `a(...)`, and `holder.a`. That makes it hard to read and out of step with the rest of the screens package. It should use the standard RecyclerView API names and keep the existing long-press behaviour that enters selection mode.

SelectedVacanciesAdapter overrides the create method of VacancyListAdapter, which today is spelled `a(ViewGroup, int)` and returns an `ew`. The override calls super to build the holder, then attaches the fragment as the long-click listener on `holder.a`, the row view. The comment explains why this matters: without it the list can never enter selection mode. The names are unclear, and sibling adapters like SourcesAdapter, SearchQueryAdapter and JobReviewsAdapter are moving to onCreateViewHolder, RecyclerView.ViewHolder and itemView.

I'll rename the override to onCreateViewHolder, type it as RecyclerView.ViewHolder, call super.onCreateViewHolder, and set the listener on itemView. I'm doing a plain rename rather than wrapping or restructuring, so the behaviour stays the same. The rename only works if VacancyListAdapter also exposes onCreateViewHolder. Otherwise the @Override breaks or the super call goes to the wrong place, so I still need to check that file. A test should confirm that a long press on a created row still reaches the fragment's OnLongClickListener.